The app-wide component that feature components and screens read through does not give them everything they need. The user and favourites components need the favourites store, events feed, order history, profile, clock, catalog config and account service. These are not available through that interface, and they should be. Without them the user and favourites graphs cannot be wired against the shared component contract.

AppGraph extends both ActivityInjector and com.dratero.shop.di.AppComponent. It already holds the pieces the other components want. It has accountService typed as CartService, feedService as ItemRepository and favouriteProductRepository, and it has getters such as getWishlistService, getCartService, getPushManager and getBannerService. The AppComponent interface does not declare any of these, so code that holds only AppComponent cannot reach them. I am widening AppComponent with the accessors the user and favourites code calls: getStore, getEvents, getOrderHistory, getProfile, timeProvider, getCatalogConfig, and an accountService property. AppGraph then only has to implement them by delegating to what it already has. I am not duplicating getters under new names in each consumer, because that would scatter the mapping.

Because accountService becomes an interface property, the existing val in AppGraph needs the override modifier. The imports for TimeProvider, ActionOnSubscribe and ProductErrorMapper also have to point at the packages the rest of the graph now uses (time, app.review, app.repository), so the types line up with the interface. The delegations need care. getEvents returns feedService, getOrderHistory returns the wishlist service as ProductRepository, getProfile returns the cart service as SavedItemsRepository, and timeProvider returns getPushManager. The favourites provider casts each provider result to a fixed type, so a test should resolve each accessor and check that the runtime type matches the declared one.